The main game class has been renamed from SpacegemsGame to SpaceGemsGame, but the Thermometer obstacle in the hud package still imports and calls the old name. The project will not compile until Thermometer points at the renamed class. Thermometer should behave exactly as it does now: touching it only logs the "Not implemented for Thermometer" error, and the editor screen check still decides whether a release fills the bar, fires four shots and locks the tile.

Thermometer reaches the game singleton in four places. One is onTouch, which only logs an error. The next is the check on whether screenRouter is an EditorScreen, which decides whether to build the fill action at all. The other two are inside the runnables, which fetch screenRouter.board to call fireShot with the thermometer's level and kind, and later to lock the level and mark the board changed. Every one of these goes through SpacegemsGame.getInstance(), and that class no longer exists under that name. The build breaks here as well as in Tile, Wall and Gem, which are being moved to the new name at the same time.

The fix is to change the import and each use to SpaceGemsGame and touch nothing else. Other files in the same sweep also pick up renamed members, such as animOffset, getElapsedTime, scoreBoard and pointMultiplier. Thermometer, though, only uses logError, screenRouter and screenRouter.board.fireShot. I still need to check that those names survive unchanged on the renamed class and on GameBoard. If fireShot was renamed too, this file needs that change as well.

The behaviour should stay the same. The fill still scales the bar to barScale over 10 seconds. The shot loop still repeats four times with a 0.5 second delay. The lock still comes after the shots. On the editor screen a release still starts nothing. The main test is that the project compiles. Beyond that, a quick check should confirm that releasing a thermometer outside the editor still fires four shots and then locks the level, and that inside the editor it does not.